The install-process node provider in the station adapter package is written against the list library through unclear single-letter names. It extends an opaquely named base class, overrides methods called a, b, c and d, and reaches into fields such as d_4 and a_4 and a method e(). This is hard to read and breaks whenever those internal names shift. It should use the library's public, documented provider API instead, so that the parent lookup and connector-line drawing stay readable. Rendering, view type 1 and the layout must not change.

This provider binds one child row in a node list. It looks up top_line and bottom_line, recolours both grey_ee, and then finds the row's position in the adapter's flattened data. From there it walks backwards to the nearest earlier node whose getChildNode() list contains the item, and takes the item's index in that parent's children to decide which connector line to hide. All of that currently goes through names whose meaning is unclear. The base class is d.a.a.a.a.b.b, the bind callback is a(BaseViewHolder, Object), and the click callback is d(...). b() returns the view type 1 and c() returns the layout. The context comes from a_4, and the adapter's item list comes from e().d_4. The node type is d.a.a.a.a.k.a.b, so every cast is to that.

Nothing here is wrong in behaviour. The problem is that none of it can be read or maintained. The library exposes the same concepts under public names: BaseNodeProvider with convert, onClick, getItemViewType and getLayoutId, plus getContext(), getAdapter(), BaseQuickAdapter.getData() and BaseNode. I will switch to those. The library then passes the item already typed as BaseNode, so the cast in convert becomes trivial. I keep it only to limit the edit. The sibling classes move together. DateWeekProvider is the other provider in this node list and returns 0. InstallProcessAdapter and MinePublicRecordAdapter are flat adapters that rename s to convert, v() to getContext() and d_4 to getData(). The view types 0 and 1 must stay distinct, since they pick the provider. I could have wrapped the old names in helper methods, but that would keep the opaque API alive. Overriding the real callbacks lets the compiler confirm each override.

I keep the lookup logic exactly as it is and only rename. getAdapter() returns a raw BaseQuickAdapter, so getData().get(i) still needs the cast to BaseNode. The getChildNode() result is assigned to List<BaseNode>. One edge case carries over unchanged. When curPos is -1 or 0, or when no earlier node contains the item, parentPos stays -1, and getData().get(parentPos) then throws. That still needs a look, but it falls outside this rename.

The onClick body only casts and does nothing else, and it stays that way. The three-children comment still describes the index handling, which this work does not touch. Other files in the project that call the old single-letter members, such as the node adapter that registers these providers, probably need the same treatment. I still need to check them so the build holds together.

A test should bind a small node list: one parent with three children, plus a DateWeekProvider header. It should assert three things. Child index 0 hides the top line, the middle child shows both lines, and the last child hides the bottom line. Both lines get the grey_ee colour on every bind. getItemViewType returns 1 here and 0 for the date row, and getLayoutId returns install_process_adapter.